A link like sam:/templates/note.xml?sbd:title=100%25 should create a note whose title carries a literal percent sign. The page has to encode a percent in a value this way, and the link handler must accept it and save the note instead of failing. Separately, a mailto link on a device with no mail app should simply open nothing, and the app should keep running.

The web link rules already handle the sam: template link with an sbd:title query value, and the metadata: link's json form with its quotes percent-encoded. Nothing pins down a value whose own text contains an encoded percent sign. The likely risk is that the query is decoded twice, or decoded in a way that chokes on the escape. After the first decode the value is "100%", and a second pass would see a bare "%" and fail. The fix belongs in the link handling code, which still needs a look to see how it decodes query values. Each value should be decoded exactly once, and a percent left over after that should be kept as text.

In WebLinkRulesTest I follow the sam: link with title=100%25 on the same page, right after the first note. I assert that it returns true and that a second file, 2_note.xml, exists, which shows the numbering moves on. I could also read the title back to check it is exactly "100%". In WebLinksTest the mailto case reuses the one about WebView. It turns on activity checking so no app resolves the intent, follows the link again, and expects true. The app must swallow the failed start rather than crash.